The search subscription in MiddlePageModuleFragment outlives its view. When the fragment's view is destroyed, the debounced search pipeline keeps running and can deliver results after the view is gone. If the view is then recreated, the old stream lingers. Searches should stop when the view is destroyed and start cleanly when it comes back.

Right now `search` lazily creates `searchRelay` and subscribes a chain to it: `debounce(300 ms)`, then `distinctUntilChanged`, then `observeOn(mainThread)`, then a filter for non-empty strings. The subscription result is thrown away. `onDestroyView` only calls `super.onDestroyView()` and `locationClient.onDestroy()`. So after the view goes away, a pending debounced keyword can still arrive on the main thread and touch view state that no longer exists. The relay also stays non-null. If the view is recreated, the next `search` call reuses the old relay and its still-live chain instead of building a fresh one.

I'll keep the returned `Disposable` in a field. In `onDestroyView` I'll dispose it, then null both it and `searchRelay`, so the next `search` after recreation rebuilds the pipeline. Clearing only the disposable wouldn't be enough, because the lazy-init check would still see a relay that has no subscriber. Doing it in `onDestroyView` rather than `onDestroy` matches the view-scoped work done downstream. A test should check that a keyword sent just before the view is destroyed produces no search. It should also check that searching after the view is recreated works again.